Several trade tests wait for a dialog that holds some text, and each writes the same wait out by hand. They poll the shown dialogs for one that is showing and contains the text, then sometimes search the list a second time to get the dialog back. Some copies drop the failure message. The subscription tests in this file are among them. One shared way to wait for and return the shown dialog holding a given text is wanted, so every test behaves the same when the dialog never appears.

In the subscription tests, after 确定 on the "认购 YH0101" confirmation, the code asserts that StandIn.waitFor finds a dialog in ShadowDialog.getShownDialogs() that is showing and whose decor view texts contain the result "招银日日金 认购 10000.00 元已提交". The latest dialog won't do, because a process dialog may show after it. In the risk-test path the code waits for the confirmation the same way, then runs the stream a second time and uses findFirst().get() to click its dialog_button_ok. That is redundant, and it could in principle pick a different match than the one the wait saw. Copies of this wait are also in TradePagesTest (creditPage, ok) and MarginTest, mostly as a Dialog[] holder filled inside the lambda.

I'll put one static helper, shownDialogWith, in TradeTest next to the existing latest-dialog helper. It does the holder-and-wait with a "no dialog with" message and returns the dialog it found. A lambda can't assign to a plain local, so the one-element array stays, but only inside the helper. Here, the confirmation wait returns the Dialog that I then click, so the second search goes away. Where only the wait matters, the call simply drops its result. In MarginTest the ShadowDialog import is then unused.

Behaviour should stay the same: the tests still pass when the dialog shows behind later windows. A missing dialog should now fail with a message naming the text, not a bare assertTrue failure.